Logging calls across the app reach the shared logger through several different handles and method names, so the same logger is spelled many ways: a `logger`, `tree`, `instance` or `DEFAULT` field, and methods like `log`, `logError` or `report`. That makes call sites hard to read and breaks whenever the logger's shape changes. I want every call, including the error handlers in this continuation class, to reach one logger the same way. The messages, log levels, arguments and control flow should stay as they are.

In this continuation class, several failure branches log through `Logger3.logger`. Case 3 calls `error(t)` and then updates the state flow of the `StateHolder`. Case 21 warns "failed to load favorites" and then shows an empty state. The Google Pay branch calls `log(t, ...)` and then rethrows the same throwable. Case 28 warns with a `%s` format and passes the order string. The default branch runs an optional action and then warns about the linkable account. The logger front is now a class with a single `INSTANCE` and static forwarders, so these `logger` references no longer line up with it.

I'm pointing each call at `Logger3.INSTANCE` and keeping the method and arguments as they are. The one exception is the Google Pay branch, where `log` becomes `recordError`, the same mapping used at the other `log` call sites. The static forwarders like `Logger3.warn` would work too. I use the explicit instance because most of the other converted call sites do. I'm leaving the surrounding logic alone. The rethrow still follows the logging, the action still runs before the warning, and the order string still goes through the varargs. I still need to check that the class behind `INSTANCE` has `warn(Throwable, String, Object...)`, `error(Throwable)` and `recordError` with those signatures.

Other call sites still need the same treatment: `tree`, `instance`, `DEFAULT` and `logger` in the other handlers, plus the old `logError` and `report` names. Any call site I miss will probably fail to compile. A test should check that the Google Pay branch still propagates the original throwable after recording it. It should also check that case 28 hands the order string to the warning as a format argument and that the favorites branch still shows the empty state after warning.